PrimaryDataSource no longer builds against the current accessibility node API. The width, height and hint runtime attributes are read through accessors the node type no longer offers. The data source needs to read the same values through the API as it stands now, so runtime attributes are populated again.

PrimaryDataSource turns an accessibility node into a list of AttributeValue entries. For width and height it takes node.getBounds().rect and wraps its width() and height() as Offset dimensions. For the hint it calls node.getHint(). The node and bounds types seem to have been reshaped. AccessibilityNode is gaining getClassName, and the parser's adapter is implementing it. My guess is that the bounds field is now named bounds rather than rect, and the hint accessor is now getHintText. I still need to confirm both names on the current types.

The fix is a straight rename at these call sites: read getBounds().bounds for width and height, and getHintText() for the hint. The dimension type and attribute keys stay as they are. I would rather do this than add compatibility shims back onto the node type. This file needs nothing for the new getClassName. A test should check that width, height and hint come out with the node's values, and that a null hint is still passed through as before.